The sheet-state observer no longer compiles. The movie detail content fragment exposes its bottom sheet behavior under a different property name than the one the observer reads, so the comment sheet can't be synced with the view model's state. The observer needs to drive the fragment's actual bottom sheet again.

SheetStateObserver maps each MovieDetailState to a target BottomSheetBehavior state; ShowingComment, for example, maps to STATE_EXPANDED. It then reads the fragment's current sheet state and returns early when there is no behavior. It only acts when the sheet is settled collapsed or expanded, and writes the new state only when it differs. The trouble is that it reaches for owner.bottomSheetBehavior. MovieDetailContentFragment now declares the nullable behavior as bottomCommentBehavior, so that reference no longer resolves.

The fix is to point both the read and the write at bottomCommentBehavior. I'm keeping the mapping, the early return, the settled-state filter and the inequality check exactly as they are. I'm not adding a compatibility alias to the fragment, because it is being reshaped around new names anyway. A test should cover three things. With a null behavior, nothing is written. Dragging, settling, hidden and half-expanded states are left alone. A collapsed sheet becomes expanded when ShowingComment arrives.